When the backup upload gets a 200 response, the server's body stream is read but never closed. This happens on both success and failure paths. The connection and stream can leak on every upload operation. The stream should always be released after reading, whatever happens while reading.

Right now, in doInBackground, when the status code is 200 the code opens `in = response.getEntity().getContent()` inside the try. It copies the body through a 1024-byte buffer into a ByteArrayOutputStream. Because `in` is declared inside the try, nothing after the block can reach it. So the stream stays open after a normal read and also when the catch path sets the "Response from server = null" error on contestacionFinal. Each upload iteration probably keeps the underlying connection resources pinned.

I'll move the declaration of `in` above the try and initialize it to null. Then I'll add a finally block that closes it only when it is non-null, since getContent itself may throw before assignment. A failure in close gets its own IOException catch that just logs. That way a close error doesn't replace the existing error handling or the recorded response. I'm not using try-with-resources because it may not be available for this Android target. A test should confirm the stream is closed both after a successful read and when reading throws.